The Radio234037 metadata callback and its sibling helper classes use meaningless parameter names like paramRadio234037, paramString and paramInt. This makes the stream-metadata error path hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

Radio234037MetadataCallback takes the activity and an AudioItem and stores them. onLoaded passes the StreamStats to showTrackInfo. onError switches on the int. For -1 and -3 it breaks out of the switch, and anything else falls to the default and returns. Only in the -1 and -3 cases does it store the string in lastBadHtml. Because every parameter is named by its type, a reader has to guess what the string and the int mean. Going by lastBadHtml, the string is probably the URL that was fetched and the int is an error code, so I'll name them url and code. The others become activity, item and stats, matching the fields.

I'll do only renames and leave the odd fall-through switch as it is. Rewriting it as an if would be clearer, but it would mix a logic change into a pure cleanup. The other Radio234037 helper classes get the same constructor renames. In the activity, the names in buildNowPlayingText get fixed too, and appIconResId becomes stationId.

Nothing should change at runtime. It is worth confirming that codes -1 and -3 still set lastBadHtml and that other codes leave it untouched.